Analytics event names are typed as raw string literals at each call site across the fragments and view models, such as StartPageFragment. A typo silently sends a wrong event, and the names are hard to search or review. Every event name should come from one shared definition.

Right now StartPageFragment passes literals like "click_choose_activate", "click_help" and "click_esim_start" straight to AnalyticsUtil.sendEvent. Other screens do the same. Some names repeat: "click_scan_face" is sent from PreFaceScanFragment and again from AddressInputsFragment, and "select_alln_paid" appears twice in SelectPaidNumberViewModel. Odd ones like "cl_yourn_confirm" are easy to mistype. Nothing checks these strings at compile time, so a misspelling only shows up as missing data on the dashboard.

I'll put named constants on AnalyticsUtil and point every call at them. That way the event catalogue sits next to sendEvent, and callers need no new import. A separate enum would also work, but it would change sendEvent's signature and every parameterized call that passes a builder lambda. Each constant's value must match the old literal exactly, or reporting continuity breaks. That includes the odd spellings, which I will keep as they are. A small test should assert that each constant equals its previous string. Remaining literal call sites in the files not yet touched still need a look.